The atomic view binder calls text helpers that the shared view toolkit probably does not offer under those names: one for trimming long text and one for the dash length of an underline. The code should bind through the helpers the toolkit actually provides, so the module builds and trimmed text and dashed underlines keep rendering as before.

In `AtomicViewBinder`, text with a non-zero `trimLength` goes through `ViewUtils.getTrimmedText` with the text and prefix. The dashed underline span gets its dash argument from `ViewUtils.getUnderlineDashWidth(context, decorationData)`. Both names look out of step with the toolkit. Other snippet views are moving to the same helpers: `CartItemSnippetType1` now takes its `dashGap` from `getUnderlineBottomPadding`. So I will call `ViewUtils.getTruncatedText` with the same arguments, and `getUnderlineBottomPadding` with the same context and decoration data. That helper is an extension on `ViewUtils2` in `com.zomato.ui.atomiclib.utils`, so the file needs that import. It returns nano spacing when the underline type is "dashed" and 0 otherwise, which means a solid line.

I am not adding local shims under the old names. The point is one shared helper for every snippet. A test should check that a dashed decoration yields a nano-spaced dash and any other type yields 0. It should also check that a `trimLength` of 0 or null still leaves the text untrimmed. The other callers of these helpers still need a look.